Several activities still style their status bar through the old com.gyf.barlibrary ImmersionBar with a chain of short, unclear method names. Move them to the com.gyf.immersionbar ImmersionBar API with readable calls, keeping the status bar look on resume exactly as it is.

Today most activities' onResume builds a chain: ImmersionBar.Q1(this), then w1(true, 0.2F), M(false), F1(statusBar) and finally q0(), before calling MobclickAgent.onResume. What those single-letter names do is unclear from the names alone. Read against the com.gyf.immersionbar API, they line up with with, statusBarDarkFont, fitsSystemWindows, statusBarView and init. The import points at the barlibrary package, so switching it to com.gyf.immersionbar means the readable names must be used everywhere the class is called. A wrapper that keeps the short names would only hide the meaning again, so I plan to rewrite the chains directly.

The arguments must carry over unchanged. Most screens pass true with 0.2 for dark font. MeetingActivity passes false, and it already calls with but still ends in short names. GiftOrderConfirmActivity splits the chain across lines. Any other file that imports barlibrary needs the same treatment, and the build dependency probably needs a look. A check should confirm that dark status bar text, the statusBar view sizing and non-fitting system windows all still apply after each resume.